The recharge screen talks to the networking library, the alert and loading dialogs, and the toast helper through one- or two-letter method and class names (c_2, d_2, a_2, b(), e(), s(), t(), p(), q(), ContextCompat.d and similar). Nobody can tell from reading it what a call does: which one sets the title, which sets the message, which shows the dialog, which adds a header. Bring the screen onto the readable library and shared UI API the rest of the app is moving to. Every dialog, request, color, icon, message and toast must behave exactly as it does now.

The fragment's postRequest first calls AndroidNetworking.b(). It then builds a request with AndroidNetworking.e on the fixed base path plus the caller's url. It attaches the combined body parameters with s() and the stored user's token header with t(), sets HIGH priority, and reads a JSON object back. When error is missing or true, it opens a c_2 alert: deep orange header, warning icon, black title and message, "Warning...!" as the title, the server message as the body, and an Ok button that clears the stored user and starts LoginActivity. Otherwise a when on the key handles each success case. In one branch a status alert has a white header and picks its icon from SUCCESS, PENDING or FAILURE. Any other status gets the info icon and the history prompt in place of the message. showConfirmDialog opens a light blue confirmation with Ok and Cancel. Its Ok starts a d_2 "Processing..." dialog in the primary color before dispatching on type. The contact picker shows an a_2.d toast when the chosen number is not 10 digits.

None of these names say what they do. To change, say, the message color, I have to know that x() means message color and v() means title color. I also have to know that t() shows a c_2 or d_2 dialog but adds a header on a request. The same letter means different things on different types, and that is easy to get wrong. The fix is a name-for-name swap. AndroidNetworking gets initialize, post, addBodyParameter and addHeaders. ContextCompat.d becomes getColor, which NewUserFragment already uses. The alert becomes AlertDialogBuilder with setHeaderColor, setIcon, setTitle, setTitleColor, setMessageColor, setPositiveButton, setNegativeButton, setMessage and show. The loading dialog becomes LoadingDialog with setBackgroundColor, setTitle and show, and the toast becomes Toaster.error.

I could wrap the unclear calls in local helper functions inside this fragment and leave the imports alone. That would only hide the problem here while DthRechargeFragment, DepositFragment and NewUserFragment keep the same unclear calls. The shared names belong in one place, and every screen should call them directly. So I replace the imports and rename the calls in place. I keep each argument, color resource, drawable, string and callback body exactly as it is.

The order of the builder calls matters. In the status alert the message is set from the server first, and the else branch overwrites it with "Please check in recharge history!". I have to keep that order so the overwrite still wins. The Ok handler that assigns progress in showConfirmDialog must keep assigning the value that show() returns, because the status branch later dismisses it. The when on key has no else branch today, so unknown keys just fall through. I'll add an empty else -> {}, which makes that explicit and does not change behavior. The toast keeps its 3000 duration and its true flag.

DthRechargeFragment, DepositFragment and NewUserFragment need the same import and call replacements. Deposit and NewUser also move from the unclear request type, priority enum and listener interface (a_2, e_2, g_2 with a() and b()) to AndroidNetworking, Priority and JSONObjectRequestListener with onError and onResponse. DepositFragment's AuthSession import also moves to the model package. Other screens that still use the unclear names probably need the same pass, which is worth a search across the project.

A test should pin down that behavior is unchanged. An error response, or one with no error field, must show the warning alert with the server message, and its Ok must clear the user and open login. Each of SUCCESS, PENDING and FAILURE must show its matching icon with the server message. An unexpected status must show the info icon with the history prompt. Confirming must show "Processing..." and fire the matching recharge call. Choosing a contact whose number is not 10 digits must show the toast and clear the number field. The request must still go to the same path, carry the token header, and be sent with high priority.